The code that builds JSON values for the RSVP question list and for the "veg_types" field is hard to read and review. It uses short wrapper names with no clear meaning (c7.a0_2, c7.e_2, c7.n_2.c and similar) instead of the JSON object, array and primitive types those values really are. Other planner helpers have the same problem. The wanted outcome is that this code names the standard kotlinx.serialization JSON types directly and consistently across the planner code. The stored data must stay exactly the same: the same keys, the same value kinds and the same ordering.

In one branch, ValueAction appends a new question object to the questions list. Its id is "q" followed by the eight joined characters, its label is empty, its type is "yesno", its options are empty, required is false and phase is 1. It builds this object through c7.a0_2, c7.e_2 and the c7.n_2 factory helpers. In another branch it wraps each option string with c7.n_2.c, collects the results into a c7.e_2 and stores that under "veg_types" through JsonStates.putField. Those names are unclear, and nothing in the file says which JSON kind each one produces. WeddingHelpers, ApiErrors and PlannerApi2 are moving to the kotlinx.serialization.json names in the same pass, so this file should match them.

I am replacing only the JSON-related calls. I am leaving the q5 collection helpers alone, so the surrounding behaviour of list append, map building and joining does not move. The main risk is picking the right JsonPrimitive overload at each call site. The old c7.n_2.a was used for booleans, b for numbers and c for strings. Boolean.FALSE has to reach the Boolean overload, and the literal 1 has to reach the Number overload. If it lands elsewhere, phase becomes a string and required becomes text. JsonObject and JsonArray replace the map and list wrappers one-for-one, and the empty list still produces an empty options array. Other call sites in the project that use the old wrappers probably need the same treatment, and I still need to check them.

A test should build a new question entry and check three things. Its id is nine characters starting with "q". Label and type are string primitives. Options is an empty array, required is the boolean false, and phase is the number 1, which getPhase reads back as 1. A second test should check that "veg_types" holds a JSON array of string primitives in the original option order.